In the app list, rows sometimes show a missing "free" badge, and in list mode a missing materialbutton1, on entries that should show them. It probably happens after scrolling past folder or "置顶" rows, because recycled views keep the hidden state. Every row should display correctly however views are reused.

AppListAdapter binds rows through either ItemAppManagerBinding (grid) or ItemAppListBinding (list). The comment on the list branch says it hides materialbutton1 for folder and "置顶" rows, and `free` is probably hidden in some cases as well. Nothing in the bind path sets these views back to visible. Once a recycled view has been hidden for one row, it stays hidden when it is bound to a normal app row. This is the usual recycling bug.

My fix is to reset visibility to VISIBLE at the start of each branch. The existing conditional hides that come later can then override it as needed. The other option is an explicit else branch next to every hide, but that scatters the logic and is easy to miss when someone adds a new condition. Resetting up front covers `free` in both branches and materialbutton1 in the list branch.

I still need to check whether other views in these bindings are toggled conditionally and need the same reset. A test should scroll a list that mixes folder, "置顶", and normal rows, then confirm that normal rows show both views.